The suspend-function continuation classes, ApplyUiActionContinuation6 among them, extend a local ContinuationBase type and only accept ContinuationBase as the completion. They should extend the standard Kotlin coroutine continuation machinery and accept any Continuation, so they interoperate with real coroutine callers.

Right now ApplyUiActionContinuation6 extends ContinuationBase and its constructor takes an ActionHandler5 plus a ContinuationBase, passing the latter to super and storing the handler in this$0. The class already carries @DebugMetadata from kotlin.coroutines.jvm.internal. That metadata is probably read through the standard continuation base, so a homegrown parent likely loses it. The narrow parameter type also means a completion coming from ordinary Kotlin code, typed as plain Continuation, cannot be passed in.

I will make the class extend ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields (action, label, result) and this$0 stay the same. Other continuation classes receive the same treatment, so I am not inventing a per-class adapter. ContinuationBase may still be referenced elsewhere, so that needs a check. A test should construct the continuation with a plain Continuation and confirm the completion reaches super while this$0 keeps the handler.